The operator base class for fuseable subscribers is written against opaque names such as k3.a_2, d_2, f5.b_2, r3.c_2 and g3.b_2. Its methods are called a, c and f instead of onError, onSubscribe and request. The class cannot be read next to the real io.reactivex and org.reactivestreams types it is meant to implement, and it will not compile against them. Other parts of the app are being moved to those real types at the same time. This class should implement the standard RxJava 2 and Reactive Streams interfaces with their normal method names, and its behaviour should not change.

Today the class implements k3.a_2 and d_2 and keeps a k3.a_2 downstream, an f5.b_2 upstream and a d_2 queue. Its callbacks are a(Throwable), c(f5.b_2) and f(long), and it calls helpers named u3.a_2.m, r3.c_2.e and g3.b_2.b. The comments already say what u3.a_2.m does. u3.a_2.m takes the errors that arrive late. r3.c_2.e validates the subscription. g3.b_2.b rethrows fatal errors before fail cancels. From that they map to RxJavaPlugins.onError, SubscriptionHelper.validate and Exceptions.throwIfFatal. The queue type that answers h(mode) is QueueFuseable.requestFusion, and d_2 is QueueSubscription. I follow the same mapping as the sibling classes that are converted with this one, such as the conditional variant and LambdaSubscriber, so the package stays consistent.

For this class, k3.a_2 becomes ConditionalSubscriber, for both the implemented interface and the downstream field. The sibling called BasicFuseableConditionalSubscriber ends up implementing FlowableSubscriber with a plain Subscriber downstream. That pairing of names looks backwards. I keep each class's behaviour as it is for now and leave the naming to be looked at separately.

One rename is needed and is more than cosmetic. The class has a protected final helper called requestFusion(int). Once the class implements QueueSubscription, it inherits the public requestFusion(int) from QueueFuseable. A protected final method with that signature would clash with it: it narrows visibility, and it would block subclasses from giving the public fusion answer. So the helper gets a distinct name, transitiveBoundaryFusion, and requestFusion stays free for subclasses to implement. Every subclass that calls the old helper must move to the new name. That still needs a look across the operators that extend this class.

The logic stays the same. onError still checks done. When done is set, it hands the throwable to the plugin hook and returns. Otherwise it sets done and forwards the error downstream. onSubscribe still validates before it stores upstream. It sets queue only when the subscription is a QueueSubscription, and it calls downstream.onSubscribe and then afterDownstream only when beforeDownstream returns true. fail still rethrows fatal errors first, then cancels upstream, then routes through onError. request still just forwards to upstream. I update the comments to name the real methods so they stay accurate.

The edge cases in the fusion helper stay as they are. If queue is null, or if the mode has bit 4 set (the boundary flag), the helper does not ask upstream. For example, mode 6 never reaches the queue, while mode 3 is passed on. A granted mode of 0 leaves sourceMode unchanged, and a non-zero grant is stored in it. I keep the literal 4 as it is rather than bring in a named constant, so the change stays a pure rename.

A test should pin down these points. A second onError after the first goes to RxJavaPlugins.onError and not downstream. fail cancels upstream before downstream sees the error, and an error from upstream after that is routed to the plugin hook. When the upstream is not a QueueSubscription, the fusion helper returns 0 without touching anything. A mode that includes the boundary bit is never forwarded, and a non-zero grant updates sourceMode. When beforeDownstream returns false, neither downstream.onSubscribe nor afterDownstream runs. Finally, the project has to compile against the real RxJava 2 artifacts, because that is the first sign that every reference was mapped.